The generated binding classes, such as ItemUpskillInHomeBinding, fetch their default component from an unclear helper, unnamed.DefaultComponents, instead of the standard androidx data-binding runtime. Inflating and binding layouts should go through the normal androidx.databinding entry points so the bindings stay consistent and maintainable.

Right now the short inflate and bind overloads in ItemUpskillInHomeBinding get their component from unnamed.DefaultComponents.getDefaultComponent(). They then forward to the overloads that take an explicit component. The class already extends ViewDataBinding, so the base class is fine. Only the source of the default component is the odd part. The other binding classes I am moving at the same time, like ViewExpertHomeAdapterBinding, FragmentTncBinding and AboutCydevoActivityBinding, have the same problem under other unclear names (rf1, fs8, DataBinder, DataBindingDefaults). I am pointing all of them at ViewDataBinding and DataBindingUtil.getDefaultComponent().

Here I only swap the three call sites to androidx.databinding.DataBindingUtil.getDefaultComponent(). I keep the forwarding shape as it is: this file passes the fetched component on, while the sibling files fetch it and then pass null. Changing that behaviour is a separate question. I still need to check that no other code refers to unnamed.DefaultComponents before that helper can go away. A test should inflate item_upskill_in_home through each short overload and through bind(view), and check that the result is a non-null binding of the right type.